The navigation and Compose code in the form graph is hard to read and maintain. It calls the navigation controller, saved-state handles, back-stack entries and the composer through short, opaque method names whose meaning is unclear. Examples are `R()`, `w()`, `C()`, `O(...)`, `d(...)`, `b(...)`, `e()`, `q()`, `composer.e(...)` and `composer.M()`. Anyone tracing how the form hands a selected details state to the confirmation screen has to guess what each call does. These calls should use the library's real, descriptive API names, with behaviour unchanged.

Right now `onDetailsSelected` pops the back stack with `R()`. If the entry's arguments bundle is non-null, it writes the ID into it. It fetches the current entry with `w()`, stores the state on its saved-state handle under "detailsState" with `d(...)`, and navigates with `NavController.O(...)` to the confirmation route, built from the slug and the ID. The route label reads `entry.e().q()`. The content lambda reads "formState" from the previous entry via `C()` and `b(...)`. The insets modifier brackets its work with `composer.e(492845840)` and `composer.M()`. Each of these has a well-known name: `popBackStack`, `getCurrentBackStackEntry`, `getPreviousBackStackEntry`, `SavedStateHandle.set` and `get`, `navigate$default`, `getDestination().getRoute()`, `startReplaceableGroup` and `endReplaceableGroup`. The padding helper's suffixed name `rememberInsetsPaddingValues_s2pLCVw` becomes `rememberInsetsPaddingValues`.

The problem is purely legibility. The explanatory comments already describe the handoff, for example that the "detailsState" key must match what ConfirmationGraph reads. The calls themselves don't back those comments up, so a reviewer can't confirm the ordering without looking up each method. I'm renaming call sites rather than wrapping them in local helpers. Helpers would add a layer of indirection over an API that already has clear names, and the other graph files are being brought to the same real names.

Behaviour has to stay identical, so I keep every argument as is. The `navigate$default` calls keep `null, null, 6, null`. The group key 492845840 stays the same. The padding call keeps its four `enabled` flags, the four `0.0F` values, `composer`, `0` and `480`. The ordering inside `onDetailsSelected` matters. The pop happens first, so the entry returned by `getCurrentBackStackEntry` is the one that becomes the previous entry once we navigate. That previous entry is where ConfirmationGraph looks up "detailsState" with `getPreviousBackStackEntry`. I must not reorder these steps. The null checks on the entry and the handle also stay. So does the silent skip when the arguments bundle is null.

The same renaming has to be applied consistently across the other graph and screen files. NotificationsGraph needs the same navigation and composer names. ConfirmationGraph also moves its `NamedNavArgument` imports to the `androidx.navigation` package and uses `CollectionsKt.listOf`. The history fields file gets proper Compose and Kotlin imports. Every `startReplaceableGroup` still needs exactly one matching `endReplaceableGroup`. NotificationsGraph nests two groups, and both end calls must stay.

A test should pin down the handoff. After `onDetailsSelected`, the confirmation destination's previous entry should hold the same `DetailsState` under "detailsState". The navigated route should match `Screen.Confirmation.createRoute(slug, id)`. The route label should equal the destination's route string. A compose test of the insets modifier would confirm the groups stay balanced.